Many screens decide whether a server response succeeded by comparing its status against a bare 0. That meaning is repeated and unexplained across activities and adapters. The success code should be defined once, so every response check reads clearly and stays consistent if the code ever changes.

In the order list callback, MyOrdersActivity hides the progress dialog and then tests obj.status == 0 before appending obj.data to orderAdapter. The same literal check appears in many other callbacks: cart count, address add and list, account refresh, message center, the graphical-code send, the web article, exclusive list, coupon share and shop classify. Nothing in the literal says that 0 means success. A typo or a server-side change would have to be caught in every file separately. I'm comparing against a named success constant on BaseResult, since every result type (CommonListResult, CommonResult, StringResult) probably extends it. I'm not adding a helper like isSuccess(), because that would mean touching the library's result classes more heavily.

The behaviour must not change. The constant has to equal 0, so the same responses still take the success branch and the rest still take the else branches. Files that don't import BaseResult yet need the import. Other files still using the literal need a look. A test should pin the constant to 0 and check that a status-0 response still appends data.